The firmware update screen's code is hard to follow because its names say the wrong thing. The image and target headers are kept in a general frame-buffer object: the version word sits in a field called command, the A/B type letter in status, and the UID in buffer. The transfer counter called errors actually counts blocks sent and sets the next block number. The two runnables posted when an update ends are named as if they start or step an update. I want names that say what each thing holds or does, with no change in behaviour, so the update flow is easier to maintain.

Right now the activity keeps imageInfo and targetInfo as FwFrameBuffer instances. loadImage stores the little-endian word from bytes 4-5 in command, derives 'A' or 'B' from its low bit into status, stores the length from bytes 6-7, and copies bytes 8-11 into buffer. showImageInfo then shifts command right by one to display a version and prints status as the type. UpdateReceiver fills targetInfo the same way from the notification bytes and checks targetInfo.status == 'A' before loading the bundled image. Even the existing comments have to explain that "the low bit of command is the type". That is a sign the field names are wrong.

The counter problem is worse. FwTransferState.errors starts at zero and goes up by one only after a block write is accepted. It supplies the two block-number bytes at the head of each 18-byte block, it drives the progress percentage, and the transfer is done when it reaches totalBlocks. The poller also uses errors % 100 to decide when to refresh the UI. Someone reading "errors == totalBlocks" as the success test would easily think it was a bug. So I'll rename it to blocksSent and rewrite its doc comment to say it is both the count sent and the number of the next block.

For the headers I'll add a small dedicated class, FwImageHeader, with version, length, uid and type, and point imageInfo and targetInfo at it. I could simply rename the fields on FwFrameBuffer, but that type's name suggests a wider role, and I'd rather not reshape it for this one use. Whether anything else still depends on FwFrameBuffer needs a look before it can be dropped. FwImageHeader keeps the 4-byte uid array created in the constructor, so the System.arraycopy calls in loadImage and in the identify write stay valid. The type stays a Character and is compared to 'A' and 'B' as before. One check: the typeMismatch comparison uses != on two Character objects, exactly as it did with status, so the rename leaves that comparison as it was.

The two runnables get names that match their effect. FwUpdateStarter refreshes the image progress text and then finishes the image update, so it becomes FwImageUpdateFinisher. FwUpdateStepRunner does the same for the basic update, refreshing its line progress text, so it becomes FwBasicUpdateFinisher. sendImageBlock's doc comment and the two runOnUiThread sites in the basic-update path must follow. Since these are package-private classes moved to new names, every construction site has to be updated together.

Other places that must change together: UpdateReceiver's target-info parsing and its type check; the poller's modulo check and its comment; FwTransferState's field, its constructor, reset(), and the reset Javadoc link; and the loadImage doc comment that mentions imageInfo.buffer. The blocksSent field stays a short, and the comparison with totalBlocks, the 16-byte index step and the progress math keep their current form. I'm not touching them here.

A test should prove that nothing observable moves. Given an image whose bytes 4-7 hold a known version and length, the parsed header should give the same version, the same type letter from the low bit, the same length and the same four UID bytes. The identify block should still be version LSB, MSB, length LSB, MSB, then the UID. Each data block's first two bytes should be the low and high byte of the blocks-sent count. The count should rise only on an accepted write, and completion should be reported exactly when it equals totalBlocks.